The approval detail fragments bind their views with ButterKnife but never release those bindings. After the fragment's view is destroyed, for example on back stack navigation, the fragment still holds references to the old views and can leak them. Each fragment should release its view bindings when its view goes away and bind fresh ones when the view is recreated.

In ApprovalInformationFragment, onCreateView inflates the layout and calls ButterKnife.bind(this, view), but it throws away the returned binding. The @BindView fields, such as rvAttachments, keep pointing at the old view hierarchy after onDestroyView. A fragment on the back stack outlives its view, so this keeps the whole layout reachable until the fragment itself dies. The fix is the usual ButterKnife pattern. I keep the Unbinder returned by bind in a field, and in onDestroyView I call super, then unbind and set the field to null. The null check covers onDestroyView running when onCreateView never bound anything, and it also covers a second call.

The same gap exists in the sibling approval fragments: GL, discount, tax, extra charges, item and merged doc details. I apply the identical override to each so they stay consistent. One thing to look at is whether any async callback or adapter touches bound fields after onDestroyView, because after unbind they would be null. A test should push the fragment onto the back stack, check that the bound fields are cleared, and then return to it and check that the views rebind and show the rows again.